Live channels in the TV player do not behave as a live stream should. A channel needs to start playing with the live-style controls, meaning the progress area and the live indicator, rather than seek-based controls. When the controls are hidden, pressing RIGHT or LEFT on the remote should switch to the next or previous channel, the way a TV remote zaps.

The player test class already covers earlier jobs with instrumentation tests. These start the activity, poll with `run(...)` until the ExoPlayer position advances, and check the views. Judging by the DPAD expectations, the player today probably handles RIGHT/LEFT only as seeking. For CHANNEL content that key handling needs a branch. When the `PlayerView` controller is hidden, RIGHT goes to the next channel and LEFT to the previous one, and the new channel's detail is loaded. When the controller is visible, the keys keep their normal navigation. Showing `sb_fake_progress` and `exo_live` for channels probably needs layout and binding changes, and the next/previous channel has to be looked up somewhere, probably from the channel list. I still need to check how that list reaches the activity.

The test should start from "ch-news" as a CHANNEL. It waits until playback goes past 300 ms and asserts that both live views are visible. It then hides the controller and waits a short while so no auto-show gets in the way. After dispatching DPAD_RIGHT, it asserts that the mock server sees a detail request for SYS-CH-002. Checking the server request, rather than the UI, keeps the test independent of how fast the new stream starts.